Three goalkeeper and team AI behaviours misbehave. When a moving ball's path misses the keeper's circle entirely, the keeper is positioned from intercept points left over from an earlier kick, not from the current play. When the occupancy grid is built for a player, the player at the same squad index on the other team is silently left off the grid. A threatened passer whose target is at least half the pitch height away kicks with whatever power was last used. The keeper should take the arc position facing the ball. The grid should show every other player. Long passes should get a defined power.

In the keeper intercept calculation, I solve a quadratic for where the ball's path crosses a circle. Only when the discriminant is non-negative do T1 and T2 get computed and x1, y1, x2, y2 get assigned. Otherwise the code falls through to the selection logic with those static fields still holding values from a previous call, so the keeper moves toward a point that has nothing to do with the current ball. I want a miss to mean the keeper simply takes the arc position facing the ball. The existing recalculateGKPosition(fb, 0) already computes that, so the cleanest fix is an else branch that calls it, resets the kicked status as the normal path presumably does, and returns early. Resetting the stale fields instead would still leave the chooser working on meaningless points. The a = 0 case, a ball at rest, is a separate issue I am not addressing here. The comment should keep saying so, and only its wording about the miss changes.

The grid builder loops i from 10 down to 0 and skips index i unless neither fbteam1's nor fbteam2's player i is fbPlayer. Because fbPlayer belongs to one team, the opponent who shares its index is dropped from bHlpArr as well. That is a plain logic slip. I split the condition into two independent checks, one per team, each marking its own player. The bitwise OR with getSideOfTeam, which makes 6 mean both teams, stays as it is.

For the threatened pass, iPower is set by a chain of Manhattan distance bands: 40 under PITCH_H5, then the middle bands, then 70 under PITCH_H2. Nothing covers a distance at or above PITCH_H2, so iPower carries whatever it held before, which may be a short-pass value from earlier. An else branch setting 80 continues the step of ten and gives the longest passes the most power. Its comment needs updating so it no longer says the last value is kept.

For tests, the keeper case matters most. I place the ball on the pitch's middle line rolling sideways so the path misses, record the arc position from recalculateGKPosition(keeper, 0), plant stale x1, x2, y1, y2 values, run calculatePoint, and assert that iGKPosX and iGKPosY equal the arc position. I should also reset the ball vector afterwards. A grid check where fbPlayer and the opponent share an index, and a long-distance pass power check, would be worth adding as well.